The test server keeps a separate user table in each module. The forum has its own accounts, with a nickname, a bean balance and a "has phone" flag. Game video and mentions keep their own users under hard-coded ids. So the same person can look different from one screen to the next, and tests set up users that the sign-in side never heard of. Every module should read people from one shared user account store, with phone numbers and follows kept there too.

Today the reward dialog test signs in "tipper" and then adds a separate forum account for that id. That account has its own nickname "读者", 100 beans and a true phone flag. It then points topic "1"/"501" at a made-up author id 9. Each test adds that author as another forum account, and the phone boolean decides whether the author can be tipped. None of this is tied to real user records. The dialog's "作者" name and its phone check therefore come from a side table, not from the account the user holds. Once the forum reads users from the shared store, these side tables have to go.

In this test I create the tipper through the user account store with a password and phone number, sign in with those credentials, and keep only the bean balance on the forum side through a setter. The author is now a real user. With a phone number the author is tippable. With a null phone the author is not, so the phone check comes from actual data rather than a boolean. Because the author's id is generated, setAuthor moves out of setUp into each test. The bean assertion uses the returned id instead of 9. The tests should still check the name "作者", the ":100" balance, the 80/20 split after a 20 tip, result code 1003, and that a phone-less author is refused. Other modules' tests (game video, search, mentions, follows) need the same move, and the forum's post counts should probably come from real topics.